On a fresh install, the first gray-release answer is cached by this manager's module-switch check. After that, the model's own answer finds nothing changed and tells the screens nothing, so gray-gated parts such as the compass block never appear. The screens should hear of that first gray data.

Today, in the success callback, I save the fetched AppGrayReleaseBean through SPUtils.saveAppGrayRelease and then answer with checkModuleSwitch, which reads from that cache. AppGrayReleaseModel fetches the same data and probably broadcasts ACTION_APP_GRAY_CHANGE only when its answer differs from what is cached. When this manager's fetch lands first on an empty cache, the model finds no difference and the screens are never told. I'll note whether the cache was empty before saving, and after the callback I'll send the model's ACTION_APP_GRAY_CHANGE through LocalBroadcastManager. I reuse the model's action so listening screens need no change. I send nothing when data was already cached, because then the model's own diff does its job and a second broadcast would be noise.

The bench and compass job tests should follow a real flow. After login, the dealer-member answer comes back, then the bench is pulled down, and the compass figures must show. JobTest needs a pullDown helper that drives the SwipeRefreshLayout so the refresh actually starts.